In ImageTool, the methods that read images from the SD card keep the full file location in a local variable named "th". The name is unclear, and readers have to stop to work out what it holds. It should say plainly that it is the file path. Behaviour must not change.

Two places in ImageTool build a local string by joining IMAGEPATH_STRING and url, then open it with a FileInputStream. The first is the LOCATION_SDCARD case of the switch. The second is getLocalBitmap, where the stream is also decoded with BitmapFactory and closed through closeQuietly. In both places the variable is called "th". The name says nothing about its meaning, and this makes the exception handling and stream handling around it harder to scan. I am renaming it to "path" in both places, because that is exactly what it holds: the full path on the SD card.

A field or a shared helper that builds the path would also remove the duplicated concatenation. That is a bigger change than the clarity problem calls for, so I am only renaming. The variables are local, so nothing outside these two methods refers to them, and no other file needs to change. Behaviour stays the same. Existing tests that load a bitmap from a known path should still pass, and that is all a check needs to confirm.